In ReinitPriorWrapper, `uniformWeights` builds its index range through an unclear helper, `ccz.b(0, count)`. That makes it hard to tell at a glance which indices are produced or whether the bound is inclusive. The range should come from a readable, standard Kotlin range call instead. The behaviour must not change: `count` entries, each equal to 1.0.

Right now `uniformWeights(int count)` gets an `Iterable` from `ccz.b(0, count)`. It sizes an `ArrayList` with `bxq.a(iterable, 10)` and then walks the iterator to fill in 1.0 for each element. The doc comment says every entry is 1.0 and the weights are not normalised. So the output length depends entirely on that range having exactly `count` elements, but the helper's name doesn't say whether the upper bound is exclusive. Neighbouring classes are moving from similar helpers to named standard-library calls such as `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `ArraysKt.zip`. I'll do the same here with `RangesKt.until(0, count)` and its import. That keeps the loop exactly as it is and makes the half-open bound explicit.

I keep `bxq.a` untouched because it only sizes the collection. Other calls to `ccz.b` should probably be checked too. A test should confirm that `count` 0 gives an empty array and that `count` n gives n entries, all 1.0.